Across the passport module, activity results are set and compared using the bare literal -1 rather than the named platform constant for a successful result. Readers need explanatory comments to know what the number means. The code should use the named Android result constant everywhere, so the intent is self-evident and the behaviour is unchanged.

In OtherTypeLoginJsHandler, two paths finish the hosting activity with setResult(-1, intent). One puts KEY_NEXT_FOR_WHAT as VALUE_SHOULD_POP_BACK_DYNA_ACC_FRAGMENT. The other puts VALUE_SHOULD_CLOSE_LOGIN_ACTIVITY and clears OtherLoginState before finish(). The comment beside the first call has to explain that -1 means Activity.RESULT_OK, which shows the literal hides intent. The same pattern appears in the login fragments and presenters, the address activities, the bind-phone and rebind-phone fragments, the country picker, and the account-merge confirm fragment. AbsLoginActivity also compares the incoming result code against -1.

I'll replace each -1 with Activity.RESULT_OK and import android.app.Activity where it is missing. RESULT_OK is -1, so callers reading the code or extras behave the same. Only result codes change. Other -1 values, like the argument to AccountMergeHelper.start, are not result codes and stay as they are. Since nothing changes at runtime, the main check is that the code compiles. The existing result-handling tests should still pass and still see RESULT_OK along with the same extras.